The Hilt base fragment for registration still refers to Hilt internals through short, opaque names. It imports and implements an interface called `b`, guards `onAttach` through `dagger.hilt.internal.c.c`, and exposes its component through a method named `t()`. Nobody can tell from reading it what contract the fragment fulfils or what the attach check does. It also no longer matches the sibling Hilt base fragments that are being moved to readable Dagger names. I want this fragment to use the real Hilt API names, with no change in behaviour.

RegistrationBaseFragment implements `b` from `dagger.hilt.internal` and overrides `t()`, which returns `getComponentManager().generatedComponent()`. Its `onAttach` calls `dagger.hilt.internal.c.c` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection sets `injected = true` first, then casts the result of `t()` to `RegistrationFragmentInjector`. The component manager field already uses the readable `FragmentComponentManager`, and the inject call already uses `UnsafeCasts.unsafeCast`. So the file mixes two naming styles. That mix is the real problem: `b`, `c.c` and `t()` say nothing about what they are.

The sibling fragments ReasonsBaseFragment, AcceptanceBaseFragment and HiltPromoFragment are moving to `GeneratedComponentManager<Object>`, `Preconditions.checkState` and a `generatedComponent()` override. I'll do the same here rather than invent a local alias, so every base fragment reads alike. The interface method is renamed from `t()` to `generatedComponent()`. That means the override and its one internal caller in the injection path must change together, or the class stops compiling.

Anything else in the project that calls `t()` on this fragment probably needs a look too. The attach condition, the failure message, the inject-once ordering and the unsafe cast all stay exactly as they are. A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity still throws with the same message. Injection through `generatedComponent()` happens only once per fragment.